The stats tab layout hardcodes its 14 counter rows as a bare number. It appears in two places: the compact row-step calculation and the position where the table ends. If the row count changes and only one place is updated, the USDT line and its buttons stop lining up with the table. One named value should govern both.

Today StatsTab uses the literal 14 twice. In compact mode it divides the space left after COMPACT_FIXED by 14 to get rowStep, clamped between ROW_MIN and ROW. It then computes rowsEnd as y + 16 + 14 * rowStep, and from rowsEnd it derives usdtTextY and usdtButtonsY. These two uses must agree. If the divisor and the multiplier drift apart, compact rows either overflow the area or leave a gap above the USDT line. I'm introducing one named constant, COUNTER_ROWS, and using it in both places.

This doesn't change behaviour as long as the constant is 14. The example in the comment (height 200 gives 8, 275 clamps to 12) still holds. A layout test should check both points: that rowsEnd equals y + 16 + COUNTER_ROWS * rowStep, and that compact rowStep stays within ROW_MIN..ROW at the comment's example heights. A similar cleanup probably applies to the exchange screen, where a status-width literal becomes STATUS_W.